Several screens and the extension loader now share one background-work class. It still reaches into library internals: it counts a fragment's child back stack by reading FragmentManager's private fields, and it hashes keys through a non-public okio digest helper. It should use only public library APIs so it keeps building, with the same SHA-256 key and the same number of back-stack pops.

This suspend lambda dispatches on an integer label. One branch turns a String into a key: it encodes it as UTF-8, calls digest("SHA-256") on the ByteString, and returns the hex in uppercase using Locale.ROOT. Another branch, which LoginFragment probably reaches through label 7 to close itself after login, counts the child back stack by adding mBackStack.size to one more when mTransitioningOp is not null. It then calls popBackStack on the parent manager that many times. Both lean on members the file can only see because of the INVISIBLE_MEMBER suppression. The class is public but extends SuspendLambda, and that mismatch needs EXPOSED_SUPER_CLASS suppressed whether or not ExtensionLoader, SaveToPlaylistViewModel and LoginFragment construct it directly.

I'll swap in okio's public sha256(), which yields the same digest, so the output stays 64 uppercase hex characters. For the count I'll use childFragmentManager.backStackEntryCount. I still need to confirm that the fragment library version in use counts an in-flight transaction there, as the comment says. If it doesn't, the loop pops once too few. Tests should pin the hash of a known string and the pop count when a transaction is still in progress.